The new-group flow test never checks the "New post alarm" switch. It does not confirm that the switch sits in the same row as its label, or that touching it turns the alarm on, or that this choice reaches the group request handed on to the invite screen. A regression there would go unnoticed, and people creating groups could silently lose their alarm setting.

Right now the test picks a background, reads back the uploaded image, clicks "Next", and launches InviteMemberActivity straight from the intent that NewGroupActivity started. Nothing looks at mSwitchFeedAlarm. The other screens' tests are moving to the same pattern: assert that the label text found through findText shares a parent with the switch, then use touch on the switch itself rather than tapping the row container. I want this screen to follow suit so the layout promise, a switch in its word's row, is pinned here too.

Before "Next", I assert that the parent of the "New post alarm" text equals the switch's parent, and then touch the switch. After "Next", I keep the started intent in a local variable instead of passing it inline. That lets me read the "groupRequestInfo" serializable extra as a PostGroupRequest and assert that forceNotiOffOption is true, then launch the invite screen from that same intent. This needs the PostGroupRequest import.

The assertion depends on the switch starting off and on one touch flipping that field to true. It would be worth checking that the default really is off and that the field name matches what the activity sets. The rest of the flow stays unchanged.